The mATM report screen no longer builds: its calls to the view model's report-loading functions still pass the status filter and selected user under the old argument names. Both the filtered search and the initial load should send the status and user filters again.

MATMReportActivity asks the view model for data in two places. getMATMReport runs when the user applies the filter, and getInitialMATMReport runs on the first load. Both use named arguments: fromDate, toDate, status and userId. The view model's functions probably now name the last two parameters reportStatus and reportUser, so these call sites have to be renamed to match, or the status and user filters cannot be passed. I keep named arguments and do not switch to positional ones, because named arguments keep the two string filters from being swapped quietly. The values stay as they are: the trimmed etStatus text and selectedUserID.

Other activities may call the same report functions and need the same rename; I still need to check them. A nearby screen also needs a nullable transaction id passed with orEmpty(). A test should check that both the filtered call and the initial call send the status text and the selected user id through unchanged.